On the V102 integrated-engine cooler screen, two status indicators don't follow the controller's frames. The power-status bit (bit 0 of byte 99) and the alarm bit 0x10 of byte 102 update icons that are not the power icon and the Haron warning icon the user sees, so those two indicators never show the real state. Each bit should drive its intended icon, so operators can trust what the screen reports about power and that warning.

When a frame is parsed, the screen calls `setPowerIcon(f.data[99], 0x01, lowCellIconN0)` and `setAlarmIcon(f.data[102], 0x10, cellIconA1)`. The other bits go to purpose-named views: `defrostIcon` for 0x02 of byte 99, and `warnLp1UnstableIcon`, `warnDischargeOverTemper1Icon`, `warnDischargeOverTemper2Icon` and the rest for byte 102. These two calls use grid-position fields instead. I still need to check where those fields are bound. Probably they are never tied to the power and Haron views, which would leave those indicators stuck. I could bind the two grid fields to the right views, but `powerIcon` and `warnHaronIcon` already exist and say what they mean. Pointing the calls at them matches the neighbouring lines and leaves no second handle on the same view. Sibling screens are getting the same treatment.

Once the calls are redirected, `cellIconA1` and `lowCellIconN0` are dead, so I'll delete the declarations. Before that I need to search the class for any other reference, such as a lookup or visibility toggle, and confirm `powerIcon` and `warnHaronIcon` are both bound wherever the views are looked up. The defrost mapping and the other byte-102 bits stay as they are. A test should feed frames with only bit 0 of byte 99 set, and with only 0x10 of byte 102 set, and check that `powerIcon` and `warnHaronIcon` change state. It should also check that 0x08 and 0x20 still reach their own discharge-temperature icons.